When the customer demographics request fails, analytics record a "user_demographic_synced" success event (Error "none") and then the failure event as well. That double-counts failed syncs. The success event should be recorded only once the request has actually returned.

Right now `run()` logs "user_demographic_synced" with Error "none" and the decrypted cid first. Only after that does it call `postHarvestRecordAsync` on the base API service built with `createBaseApiService(10L)`, and it returns that call directly. If the call throws, the catch block logs the same event name again as a failure. So a failed request ends up with both a success record and a failure record, which makes the sync metrics meaningless. The existing comment even says so.

The fix I want is to await the request into a local `result`, log the success event after that, and return `result`. I don't want to move the success log into some separate path or add flags. Reordering is the smallest change, and the existing catch stays the only place that records failure. I also need to rewrite the comment so it says that a throwing request records only the failing event.

One edge case is a request that returns null without throwing. That still counts as success, same as before.

A test should mock the API to throw and assert that exactly one logEvent call is made, the failure one. It should also mock a normal response and assert one success event and that the response is returned unchanged.